The integration tests create players whose names carry a leftover "t2" prefix, such as "t2DonAdmin" and "t2DonPlayer". That prefix makes no sense anymore and clutters the names. The tests should use plain descriptive player names instead, like "DonAdmin" and "DonPlayer". This should hold across the test suite, so names read cleanly and stay consistent between tests.

The donator test calls TestServer.join("t2DonAdmin") and TestServer.join("t2DonPlayer"). It then checks the PLAYER table by IGN using the same prefixed literal, once for the DONATOR = TRUE check and once for DONATOR_LEVEL. The name appears both in the join call and inside the SQL strings. So I have to rename every occurrence together. If I miss one, the test joins one name and queries another, and TestServer.await waits on a row that never appears. I'm doing this as a plain literal rename rather than adding a shared helper or name constant. Each test keeps its name readable right where it is used, and the change stays mechanical.

The same rename applies to the other suites. In the join/leave, nickname, custom join/leave message and unscramble tests, names also show up in command arguments like "/nickname-tokens NickPaid 1" and in chat substring checks. I still need to check that the shortened names don't collide. "Cjm" is a prefix of "CjmWatcher", so a contains("Cjm ...") check should still work because it includes the following text. Names that would be too short or clash, like the unscramble one, get a fuller word ("Unscrambler"). The tests themselves should behave the same. The only difference is the IGN they use.